The NV21 conversion for camera frames calls the image and plane accessors by short, unclear names, such as e(), i(), a(), b() and c(). It uses getHeight() by its real name in the same methods. The code is hard to read and hard to check against the camera image interface, and it may not build against the library's public API. I want the converter to use the interface's own named accessors for width, planes, row stride, pixel stride and buffer. Its output bytes must stay exactly the same for every plane layout it handles today.

Today the converter reads the frame geometry through accessors with opaque names. It takes width from image.e() and the plane array from image.i(). It reads a plane's row stride through a(), its pixel stride through b(), and its ByteBuffer through c(). getHeight() is already called by name beside them, so each conversion method mixes named and unnamed calls. Anyone who reviews the stride logic has to work out what each letter means before they can judge the arithmetic.

I can recover the meaning from how each value is used. e() sits next to getHeight() and is multiplied with it to find the chroma offset, so it is the width. i() returns the PlaneProxy array that is indexed as Y, U and V. a() is compared with the width to decide whether rows carry padding, and it also sets the buffer position per row, so it is the row stride. b() is tested against 1 to tell separate U and V planes from interleaved ones, which the comment says outright, so it is the pixel stride. c() gives the ByteBuffer that getRewoundBuffer rewinds. I map these to getWidth(), getPlanes(), getRowStride(), getPixelStride() and getBuffer().

I considered two other options. One is a thin wrapper that gives the letters readable names. The other is a comment that explains each letter. Both keep the unclear calls in place, and both depend on those short names staying available on the interface. Calling the documented getters directly is simpler and matches the getHeight() call already here. A similar cleanup probably belongs elsewhere too: the text-fitting helper calls a StringsKt.split$default form that could become a plain split call. That one needs its own check that the default arguments still line up.

The renaming must not change behaviour, so every branch has to come out byte-for-byte identical. In toNv21, the Y plane is copied in one call when there is no row padding and row by row otherwise. The branch on the V plane's pixel stride still sends pixel stride 1 to interleaveVuPlanes and anything else to copyPlanarChroma. In copyPlanarChroma, the single-copy branch is chosen by comparing the image width with the Y plane's row stride, not the V plane's. I must keep that comparison on yPlane. In interleaveVuPlanes, I must keep both the check of remaining against width times height over four and the row count that rounds down from remaining over row stride.

No other logic needs to move. I need to confirm there are no remaining short-name calls on ImageProxy or PlaneProxy elsewhere in this file or in other callers. I also need to check that the named getters are the ones the interface really exposes in the library version the project builds against.

A test should use fake ImageProxy and PlaneProxy objects, feed them through toNv21, and compare the output with known arrays. It should cover several layouts:
- an unpadded 640 by 480 frame, with chroma starting at 307200;
- a padded Y plane with width 640 and stride 704, checking that row 2 is read from 1408 and written at 1280;
- separate U and V planes with pixel stride 1 and an exact U buffer of 76800 samples, with V at offset plus 2i and U at offset plus 2i plus 1;
- a padded U buffer of 76600 bytes with stride 384, confirming that 199 rows are copied;
- planes with a pixel stride other than 1, going through copyPlanarChroma, with both matching and mismatched Y strides.

Finally, the test should call the converter twice on the same planes, so that it pins down that getRewoundBuffer still resets each buffer to its start.